DateRangePicker's public entry point is called show2, a numbered name that says nothing about why the suffix exists and reads as a leftover. Callers and the comments that mention it should use a plain show name. Dialog behaviour should stay exactly the same.

DateRangePicker exposes show2, which inflates the date_range_picker layout and builds a dialog. Cancel gets a DismissClickListener, and Done gets whatever positiveListener holds at that moment. There is also showDialog, documented as "Same as show2", which just delegates. The "2" suffix carries no meaning, and the same cleanup is going on in other classes (vibrate2, parseDateTime2, hasDataChanged2). So I rename show2 to show, point showDialog at it, and update the comment that says setPositiveListener must be called before show2, plus the javadoc on showDialog.

I keep showDialog as a thin alias rather than folding it in, since other callers probably use it. Any direct callers of show2 elsewhere still need a look and must be renamed so the project compiles. The behaviour stays identical, including the rule that a null positive listener makes Done only close the dialog. A test should check that show and showDialog both open the dialog, and that a listener set before show fires on Done.